The in-app WebView that loads pages through OkHttp has three problems. It reports a load failure whenever any sub-resource fails, such as an image or a script, even when the page itself loaded. It crashes when a successful response has no Content-Type on its body. It hands the WebView the Content-Encoding header as the character set, so text can decode wrongly. Only main-page failures should count as a failure, and responses without a media type should be handled without a crash. The charset should come from the response's actual media type.

`onReceivedError` calls `listener.onLoadFailed()` for every `WebResourceRequest` that errors. On API M and later this callback fires for subresources too, so one broken favicon marks the whole page as failed. I only need to add `request.isForMainFrame()` to the guard. In `shouldInterceptRequest`, the success branch calls `response.body().contentType().type()` directly. `contentType()` can return null when the server sends no Content-Type, and then we get an NPE on a background thread. The encoding argument to `WebResourceResponse` is currently `response.header("Content-Encoding", "UTF-8")`. That header carries things like gzip, which is not a charset at all.

I'll read `MediaType` once from the body. If it is null, I keep the header value, defaulting to "text/html". I build the type/subtype string only when the response is successful and the media type exists. For the encoding I use `mediaType.charset().name()` when both are present, and fall back to "UTF-8" otherwise. Checking for null in place keeps the current fallbacks and avoids restructuring the method. Tests should check three things. A successful response with no body content type must not throw and should keep the header value or "text/html". A `text/html; charset=ISO-8859-1` body should produce that charset. A failed subresource must not trigger `onLoadFailed`, while a failed main frame must.